The avatar upload callback on the profile-completion screen still refers to the activity's old member names for the local avatar path, the upload state and the after-upload step. It needs to use the activity's current names so the screen builds and an upload still cleans up, reports success and flags failure.

Right now, on success the callback takes only the first URL into avatarUrl, deletes avatarLocalPath recursively if it isn't null, loads the URL into avatarView with login_logo_2 as placeholder and error image, and then calls refreshAvatar. On failure it sets avatarState to 2, which the submit listener reads to show the upload-failed toast. The activity's members are being renamed: the local path becomes croppedAvatarPath, the state becomes uploadState, and the after-upload step becomes showUploadSuccessToast. That name probably describes what refreshAvatar already did, but I still need to check its body. The submit listener follows the same renames (uploadState, nickNameInput, showNicknameError, saveInfo), so the callback has to match.

I'll keep the behaviour the same and only change the references. I won't add aliases on the activity, because two names for one field would let the callback and the listener drift apart again. The null check on the path stays, so a missing crop still skips the delete. A test should check that a success sets avatarUrl from urls[0], removes the cropped file and shows the success toast. It should also check that a failure leaves uploadState at 2, so that a submit with no avatarUrl shows the upload-failed toast.